ActionDispatcher and the other listener/handler classes implement an interface called absllqlh_2 from the abhvadxn package, whose name gives no hint of its purpose. They should use RxJava's Consumer interface directly instead, so readers can tell at once what the contract is.

Today ActionDispatcher lists absllqlh_2 among its many supertypes and imports it from abhvadxn. From the other handlers, which override accept, it is probably just a single-method consumer callback. The unclear name makes these multi-interface dispatchers harder to follow. Replacing it with io.reactivex.functions.Consumer makes the contract plain. I am changing only the import and the supertype entry. The accept body should keep working as long as its signature matches Consumer's, and I still need to check that it does.

The same swap has to happen in every implementer: AnimCallbackConsumer, ActivityListenerHandler, the RTC, mic and room-activity handlers, SwitchingConsumer and CallbackAdapter. The Function alias changes alongside it in those last two. Some callers used to call accept on owner callbacks that are not handlers. Those calls now go through emit, and I still need to confirm that each callback's type provides emit. In ActionDispatcher, Consumer is listed without a type argument, and I should check that this compiles. A compile of all the implementers, plus a test that dispatching a message still reaches the handler unchanged, would pin the behaviour down.